The shared fragment base class in io.ixvovel.mycrafty.ui.base is still called BaseFragment2, a leftover suffix that suggests a second, competing base exists. Rename it to the plain, expected name everywhere, so fragments and back-press dispatch read clearly, with no change in behavior.

Many places name this class directly. Activities and container fragments such as ProjectActivity, ResourceActivity, HomeFragment, ProjectDetailFragment and this files fragment check `instanceof BaseFragment2` and cast to it to forward onBackPressed. Screens like LoginFragment, IntroFragment, ResetFragment, BoardFragment and ProjectsArchivesFragment extend it, and InjectableFragment builds on it. The "2" suffix carries no meaning. I want the class itself renamed, with both constructors, and not a new BaseFragment alias subclass next to it, because a subclass would leave two types for the instanceof checks to disagree about.

Every import, extends clause, instanceof check and cast has to move together, and so do the comments that name the class. Otherwise the build breaks. Other users that I haven't opened still need a look.

One edge case stands out. The class javadoc says fragment tags come from getClass().toString(), and that string depends on the concrete fragment class, not on the base class name. So lookups by tag should keep working, though I'll confirm that nothing looks a tag up by this base's name.

No new behavior needs a test. A build plus a back-press check on the project and resource screens should show the dispatch still reaches the current fragment.